When an item has no comments, the evaluation screen no longer shows the empty view, and pull-to-refresh and load-more stay on. The "no comments" case should be recognised again, so that users see the empty state and not a blank, scrollable list.

Right now the code treats the comment list as empty when it holds exactly one element whose runtime class name equals the hard-coded string "com.lc.distribution.adapter.HomeAdapter$LineItem". The placeholder class now lives in the com.lc.dxalg.adapter package. The string never matches, and that fails silently. The check always goes to the else branch: the empty view stays hidden and both gestures stay enabled. GoodsCommentFragment uses the same check with the same string and has the same fault.

I don't want to just change the string, because a package move would break it the same way again. An instanceof check against com.lc.dxalg.adapter.HomeAdapter.LineItem lets the compiler catch any rename or move. It also matches subclasses, which is fine here. The size() == 1 condition stays as it is. I'll update both screens and their comments. A test should feed a response whose list holds only a LineItem and confirm that the empty view appears and pull and load-more are off. A second case should use a real comment item and confirm the else branch runs.